The tweetdb persistence layer is built against a DAO base library under single-letter package and class names (a.a.a.c_2, a_2, d, g), so the session and every DAO read as a puzzle. Calls like a(identityScopeType) or a(Account.class, accountDao) say nothing about what they do. Each DAO also carries a block of untyped forwarding methods just to reach its real typed ones. The session and DAOs should be built directly on greenDAO's public API, with readable type and method names. Behaviour stays the same so the persistence layer can be maintained and extended with confidence.

Right now DaoSession extends c_2 and holds eight a_2 fields named like accountDaoBase. For each of the eight DAO classes, the constructor takes the entry from daoConfigMap, calls a() on it to get a copy, and calls a(identityScopeType) on that copy. It then builds each DAO with its copy and the session. Last, it registers every DAO against its entity class through an inherited a(Class, dao). Going by the surrounding files, a_2 in a.a.a.b is the DAO config, d is the identity-scope type, and c_2 is the session base.

The problem is that none of this says what it means, and the DAOs make it worse. Each DAO, such as SettingsDao and FriendshipDao, overrides untyped methods like a(Object), b(Object), c(Cursor,int) and d(Cursor,int). Those overrides only cast and forward to typed helpers: getKey, updateKey, bindValues, attachSession, readId and readEntity. The cause is the base library's opaque surface. The fix is to depend on greenDAO directly: AbstractDaoSession, AbstractDao, DaoConfig, IdentityScopeType and Property.

One option would be to keep the a.a.a types and add descriptive wrapper methods or comments. That leaves two layers of names and keeps the forwarding boilerplate. I would rather switch the whole package at once. In DaoSession that means copying each config with clone() and calling initIdentityScope(identityScopeType). The fields get renamed to accountDaoConfig and so on, since "Base" was misleading for a config object. The registration calls become registerDao. The order must stay the same: every config is cloned and scoped, then every DAO is built, then every DAO is registered, so nothing registered can be null. The constructor signature changes to take IdentityScopeType and a Map keyed on AbstractDao subclasses with DaoConfig values. Callers, probably a generated DaoMaster, will need the same types. I still need to check them.

Edge cases stay as they are. A missing map entry still gives null from get and a NullPointerException on clone(). The doc comment already says this, and I keep it. Cloning still means each session gets its own identity scope rather than sharing the master's config. I also fix the comment about DAOs handing the session to entities, because that hook is now named attachEntity.

Other files have to move in step. All eight DAOs switch to extends AbstractDao with Property columns and a DaoConfig constructor, and drop the forwarding overrides. attachSession becomes an @Override of attachEntity that calls super.attachEntity. readId becomes readKey. bindValues and readEntity gain @Override so the compiler checks the signatures. getKey and updateKey probably need the same treatment, and I need to check them. The entity classes' attach methods, the DaoMaster, and any query code that used g properties also need a look.

A test should open a DaoSession over an in-memory or temporary database with a full config map. It should check that each getXDao returns a non-null DAO. It should insert and load a Settings and a Friendship row and confirm the entity comes back attached to the session. It should check that the identity scope works: two loads with the same key return the same instance under the session scope type. A second test should drop one entry from the map and expect a NullPointerException from the constructor.